The XMPP helper class has several misspelled or unclear names that leak into every screen using it. Public methods are called `regist`, `setRecevier` and `isconnected`, a parameter is spelled `userNmae`, and local flags have meaningless names like `is` and `bunrest`. Callers in the chat, live-play, demo and registration screens have to copy these typos, which makes the API harder to discover and read. Public names should be spelled correctly and follow normal Java casing, internal names should say what they hold, and the behaviour of registering, logging in, joining rooms and listening for messages must not change.

The helper exposes `regist(account, password)` for account creation, `login`, `joinMultiUserChat`, `setRecevier(chatName, chatType)`, which stores the room name and wires up listeners, and `isconnected()`. Each works, but the names are misspelled or break Java camelCase. Inside, `login` tracks success in a boolean called `is`, and `joinMultiUserChat` uses `bunrest`, a name whose meaning is unclear. `loadFriendAndJoinRoom` takes a parameter spelled `userNmae` and passes it to `joinMultiUserChat` from a background thread. Nothing here is a functional bug. The problem is that anyone reading a caller sees `regist` or `setRecevier` and has to guess what is meant.

My plan is a pure rename. `regist` becomes `register`, `setRecevier` becomes `setReceiver`, `isconnected` becomes `isConnected`, and `userNmae` becomes `userName`. The locals become `loggedIn` and `joined`, which describe what each flag records. The comment in the disconnect path that mentions `setRecevier` needs updating too, or it will refer to a method that no longer exists. I'm choosing a straight rename over keeping deprecated aliases under the old names. The callers are all within the app, so updating them together costs little, and keeping `regist` alongside `register` would just keep the typo alive.

These are public methods, so every caller must change at the same time or the build fails. `RoomChatActivity` calls `setRecevier`. `LivePlayActivity` calls `regist`, `isconnected` and `setRecevier`. `TestChatDemoActivity` calls `regist` and `isconnected`, and also has comments naming them. `RegActivity` calls `XmppTool.getInstance().regist` from its own private method, also named `regist`. I'll rename that private method to `register` as well for consistency. That causes no clash, because the inner call is qualified through `XmppTool.getInstance()`. A project-wide search for the old identifiers should confirm nothing else refers to them, including any reflective or string-based lookups, which I'll still check for.

The control flow and return values stay exactly as they are. `login` still returns false unless the login block reaches the point where it loads the roster and calls `loadFriendAndJoinRoom`. `joinMultiUserChat` still returns false early when `getConnection()` is null, and returns true only after `mulChat.join` succeeds. The `finally` block still prints `mulChat.isJoined()`. Argument order for `joinMultiUserChat(userName, chatRoomName, false)` is unchanged.

No dedicated test is needed beyond the project compiling. If tests exist, the useful ones would check three things. `register` returns null when there is no connection. `isConnected` reports false when the connection field is null. `joinMultiUserChat` returns false without a connection. Compilation itself is the main guard that every caller has moved to the new names.